The dashboard stream for a connection no longer fits the database layer. It reaches its stored dashboard through an aggregator accessor. It assembles its own three-query selector keyed on an entity-class type that the mediator's observation API does not take, and it converts the watched classes with a collection helper rather than an array one. The dashboard should keep updating live: whenever the connection's statistics, graph dots or per-status rows change, it reruns the selection and passes the result through the date-range graph handling. It should be wired the same way other repositories, such as the shop repository, now observe their data.

Right now the function takes the dashboard bundle from `database.getAggregators().getDashboardBundle()` as a `ConnectionOwner`. It then builds a `StatisticsSelector` from `ConnectionOwner.ENTITIES`, three `StoreQueryLambda` queries with indexes 0 to 2, and `DashboardBundleMapper`. The entity array is typed `EntityClass[]` and is passed to `observeMapped` through `CollectionsKt.toSet`. The shop repository already uses `KClass` arrays, `ArraysKt.toSet` and `CachedSelection`. It now constructs its repository directly from the database instead of going through an accessor on it. The dashboard path is out of step with that on every point: the lookup, the element type and the selector type.

I construct the bundle straight from `databaseMediator.database`. The bundle owns its tables (statistics, graph dots and per-status statistics), so the bundle should also build the selection. It hands back a `CachedSelection` for the connection from `createSelector(connectionId)`, and it exposes `ENTITIES` as `KClass<?>[]`. I could instead inline the queries here the way `ShopRepository` does with its `Function0` array. I don't, because that would leave the per-table query knowledge split between this function and the bundle. The same `ENTITIES` array feeds both the selection and the watched set, so the two cannot drift apart. The `Objects.requireNonNull` check is now trivially satisfied, and the comment above it should probably be reworded. `StatisticsSelectorFunction` has to accept a `CachedSelection`, which still needs a look. The old `ConnectionOwner` and `StoreQueryLambda` may become unused.

A test should check three things. First, the stream emits again after a write to any one of the three tables for the connection. Second, rows of a different connection are not returned. Third, every emission still passes `GraphDotsConsumer` with the given date range. The `true` flag passed to `observeMapped` also stays as it is.